The time bonus hint draws the wrong picture. It should show the shop icon that the rest of the updated asset set now uses in its place. Otherwise the hint stays out of step with the renamed shop items the player sees elsewhere.

TimeBonusHint currently asks GameAssets.getTimeBonusIcon() for its bitmap. It asks the same accessor again to size itself in getWidth2 and getHeight2, which multiply by ScreenScale.scaleX and scaleY respectively. The surrounding work repoints stage sprites and shop flags at different assets, such as bridge, ladder and minecart icons and bootsOwned or vehicleOwned. The time bonus hint should now show the shop icon. So all three places must switch to GameAssets.getShopIcon() together. If I change only getBitmap, the hint would be drawn at one image's size while its bounds come from another's, so the layout would be wrong.

I keep the per-axis scaling as it is, including the comment noting that width and height may scale differently. A quick check should confirm that the hint's reported width and height equal the shop icon's dimensions times scaleX and scaleY. Whether getTimeBonusIcon still has other callers needs a look.